When a notification row switches which content layout it shows (for example between contracted, expanded or heads-up views), the newly visible texts keep their old colours instead of the custom notification surface's colours. The row's styling should be reapplied whenever the visible layout changes, so the shown texts always match the surface and stay readable.

Right now the row is restyled only from its own lifecycle and background hooks, through FeatureHooker index 22 on the row methods and 24/25 on the background view. NotificationContentView#selectLayout can change mVisibleType without any of those firing, so the views it brings up keep stock colours. I plan to hook selectLayout with a new FeatureHooker index, 29, which means the class doc's "any index above 28 falls to the default branch" has to say 29. The case reads mVisibleType before and after proceeding. A missing or unreadable field comes back as -1. Only when the value changed, and mContainingNotification is a View, does it call NotificationSurfaceHooks.updateSurface on the row. I compare values rather than restyling on every call because selectLayout probably runs often. If this object is not a View, the call simply proceeds. The hook is registered in installHooks next to the background hooks, and it has to tolerate NotificationContentView not being found.

A test should check that selectLayout with an unchanged visible type leaves the row alone. It should also check that a changed type triggers a single surface update on the containing row.